The interstitial ad dialog classes use unclear local and parameter names. In D03InterstitialAds.initView, the inflated layout is held in a local called `inflate`, and every view lookup reads `inflate.findViewById(...)`. That reads like a call to the inflater, not a view. Sibling dialogs have similar problems, such as a theme id named `i` and animation setters whose parameter is called `duration`. I want these names to say what they hold, with behaviour left exactly the same. That makes the dialogs easier to read and keeps them consistent with each other.

In initView, the layout `interstitial_d03` is inflated with no parent into a local named `inflate`. That local goes to setContentView before resizeDialog and the decor-view lookup. It is then the root for every findViewById: ImgInstall, ImgSponsor, ImgAppLogo, ImgStarts, Imgdownload, the text views, and ImgClose. The name reads like a verb, so every lookup line looks as if it does something to an inflater. It actually searches the content view. Renaming the local to `view` fixes that. The change is purely lexical. Java locals don't escape the method, so nothing outside initView depends on the name.

I keep the order exactly as it is. setContentView still runs before resizeDialog, initAnimListener and the mDialogView lookup on android.R.id.content. SetLayouts(ImgStarts) still runs after every findViewById. The existing comments describe those ordering constraints and stay valid. I am not restructuring anything, such as moving the lookups into a helper. The goal is readability with zero behaviour change, and the same rename applies to the sibling dialogs, so they stay uniform.

The same cleanup applies to the other dialogs. D04 and D13 get the same local rename. D13's constructor parameter `i` becomes `themeResId`. D04's setAnimationIn and setAnimationOut parameters become `animIn` and `animOut`. In D13 I can also drop the explicit `new Boolean[0]` in the execute call in favour of a plain no-argument varargs call, which compiles to an equivalent call. I also correct the D07 SetLayouts wording that calls ImgStarts a banner. No test should need to change. A compile plus a smoke check that the dialog shows, lays out and dismisses is enough. Any reflection or string-based references to these names would still need a look, though locals can't be referenced that way.